The extract-cash screen's tests cover only the balance hint and the bind-WeChat button. Nothing checks that tapping "capital detail" opens the detail screen and that the screen lists the user's profit changes. A regression could easily go unnoticed: a broken intent, a wrong request page, or an amount shown without its sign. We want a Robolectric test that covers the whole path. It should start from the wallet screen, open the detail activity, fetch the first page of profit records, and show each change as a signed amount in the list.

The existing ExtractCashTest opens ExtractCashActivity through its open helper with a canned balance reply. It idles the main looper and asserts on the hint text and on whether tv_bind_wx is enabled. Nothing exercises tv_capital_detail. So I'll add a test that clicks it and follows the intent instead of trusting that the wiring works. I'll stub app_api/app_user_bind/get_profits_detail through TestApi.reply before the click. That way the detail screen finds a response waiting when it loads.

Robolectric doesn't launch activities on its own. So I'll take shadowOf(activity).getNextStartedActivity(), assert that its component is ExtractCashDetailActivity, and build that activity from the same intent. That keeps any extras the wallet screen passes along. The network reply arrives asynchronously. I'll use TestApi.await until the BaseQuickAdapter on rv_detail has data, rather than idling once and hoping. A RecyclerView in a Robolectric test has no children until it is measured and laid out, so I'll measure it at 1080×1920 exactly and lay it out before I read getChildAt(0).

The test should pin down two things. First, the request that went out is a POST to get_profits_detail and includes page=1, so paging starts from the first page. Second, a change value of "5" is rendered in tv_amount as "+5", which checks the sign formatting for a positive change. The stub also carries a note and a created_at timestamp so the item binding has realistic fields. I won't assert their formatting here. The detail screen probably handles negative changes too, but that needs its own look before I test it. I'll need imports for Intent, View, RecyclerView, BaseQuickAdapter and the detail activity.